When the notifications preferences screen is opened while system notifications are disabled, users get the "notifications disabled" dialog twice. Only one prompt should appear, and it should still show again after returning from system settings if notifications remain off.

Right now `PreferencesActivity.onStart` shows the notifications-disabled `AlertDialogFragment` whenever `preferenceType` is `NOTIFICATIONS` and `NotificationManagerCompat.areNotificationsEnabled()` returns false. Because it runs on every start, returning from system settings re-checks, which is what we want. But the notifications screen hosted in `R.id.fragment_preferences` is a `PreferencesDecoratorFragment`. That fragment probably shows the same dialog on its own, so the user sees it twice.

I'd rather keep the fragment's dialog and have the activity skip its own when that fragment is hosted. The reason is that the fragment owns the screen's behaviour. I add a `findFragmentById(...) !is PreferencesDecoratorFragment` condition and update the comment to match. The edge case is the first `onStart`, when the fragment may not be attached yet. I need to check whether it is committed synchronously before `onStart` runs, or a double dialog could still slip through. A test should assert that exactly one dialog appears with notifications off, none appears with them on, and the dialog appears again after returning from settings.